The CardDAV client no longer builds against the current DAV request classes. Several methods it calls on the OPTIONS result and on the address-book multiget request have new names, so the client fails to compile. Until it builds, the OPTIONS capability checks, header lookups and multiget card downloads cannot run. The client should work with the current API and keep its existing behaviour for capability detection, including the Zimbra and SOGo special cases.

The client keeps a DavOptions instance in capabilities and uses it in three places. The header lookup calls getHeaders(name) and takes the first value. The Zimbra check uses hasNoDavHeaders() after a successful OPTIONS call. The final capability test calls allowsMethod("PROPFIND"). The multiget path fills an AddressBookMultiget with setHrefs(hrefs). DavOptions now exposes getResponseHeaders(name), which still returns the list from headersByName, so the lookup is a simple rename. For the others I adopt the names the API now offers: isRootPath(), allows() and addHrefs().

I rename the calls rather than add wrapper methods under the old names. The old names would spread two spellings of the same operation. The rename of isRootPath() worries me most. The log line in that branch still says "no DAV headers found", and "root path" does not obviously mean the same thing. I need to read DavOptions and confirm that isRootPath() answers the question this branch asks before I rely on it. addHrefs() may also append where setHrefs() replaced. Each multiget here builds a fresh AddressBookMultiget, so appending to an empty list should give the same result. The boolean grouping in the final return stays as it is.

Along with this, the DavRequest entity setup drops its XmlWriteException catch, which is probably no longer thrown there. A test should cover three things: header lookup returns the first value, the Zimbra retry fires under the same conditions as before, and a server that offers addressbook, DAV 1 and PROPFIND still counts as CardDAV-capable.